Activities the Robolectric tests create are never torn down, so they keep running after their test ends. A main page's news timer, for example, is only stopped in onPause, so it can keep firing into the next test and make results depend on test order. Every activity a test creates should be ended once that test's requests are back, so that each test starts clean.

Right now the tests, including the ones in ScreensAndRequestsTest, and the base class's start() call Robolectric.buildActivity(...).setup() on their own. That leaves the controller resumed and forgotten. Nothing ever pauses or destroys those activities. Anything they start, like the main page's news timer that only stops in onPause, outlives the test. The same loopj thread pool swap also happens per test, and that pool is never shut down.

Rather than adding teardown to each test by hand, I'll put one helper in AppTestCase that builds and sets up the activity and records its controller. An @After method then settles, pauses, stops and destroys the recorded controllers in reverse order, settles again, and shuts down the pool. The helper returns the controller, so tests that need page.get() or further lifecycle steps keep working. Every call site in this file and the other test classes moves to the helper, and the now-unused Robolectric imports go. The base class's start() should use it too. A call that passed no intent becomes build(type, null), which needs checking against buildActivity's behaviour with a null intent. A test that already destroys an activity itself could trip the teardown, so that needs a look. Running the whole suite in one JVM should show no cross-test leakage.